The shared purchase base class still talks to the old analytics manager, controller registry and purchase interface, and it still uses the old names on the preferences, the game manager and the native bridge. The rest of the app now uses the platform services, the lifecycle listener registry and the game-side purchase service, and the game activity now forwards its lifecycle events to registered listeners. The purchase flow should build against those current interfaces and receive the activity's lifecycle events like the other listeners. Purchase, restore and failure behaviour must not change.

Today BasePurchaseController implements IapController and adds itself to ControllerRegistry in register(). It sends its shortened IAP events through AnalyticsManager.getAnalytics().sendEvent. Before starting a purchase or a restore it checks the network through checkInternetConnection(false) on the game manager. On failure it calls sendPurchaseFailedOnGameThread when analytics is off. It reads the scene name through getCurrentSceneName, and at the end of a completed purchase it clears the flow flag with setPurchaseFlowActive(false). All of these are the older entry points. The sibling PurchaseController and the native-functions class are moving to the newer names at the same time, and AppActivity now registers listeners through LifecycleUtils and dispatches onStart, onResume, onPause, onStop, onDestroy and onActivityResult to them. If this class keeps registering with the old registry, it probably never gets those callbacks.

The cause is plain drift. The surrounding APIs were renamed or replaced, and this class still names the old ones. So the work is a straight move onto the current names: PurchaseService as the implemented interface, PlatformServices.getAnalytics().logEvent for events, getProductPrefix for the prefix that is stripped from event names, ensureNetwork(false) for the connection check, onPurchaseFailedOnGameThreadCallback for the non-analytics failure report, and LifecycleUtils.registerListener(this) in register(). I considered adding a thin adapter that keeps the old names alive, but other files are already moving to the same current names. A second layer would only hide the mismatch.

Two of the renames are less obvious and need checking before I rely on them. The scene name now comes from getPendingText on the game manager. That name is unclear, so I want to confirm it really returns the current scene name, because it goes straight into the "currentSceneName" parameter. The end-of-flow call becomes postIgnoredFlagToGameThread(false). I need to confirm that it clears the same state setPurchaseFlowActive(false) used to clear, and that it doesn't set some other flag. The success path's later reset of purchaseMode to None stays where it is.

The ordering has to stay exactly as it is. In the failure path the comment says the mode is reset last because reporting depends on it. Only the callback name changes, so the branch on FriendsApplication.isAnalyticsEnabled() and the late reset are untouched. In startPurchase, setPendingProduct still runs before the connection check, so a failure without a network still reports the right product. The restore path still sets purchaseMode to Restore or RestoreAfterInit before it checks the network. Event-name shortening still removes "EVENT_", then the product prefix, and falls back to "com.example." when the prefix is empty.

Other pieces must line up too. registerListener(this) only compiles if PurchaseService extends the lifecycle listener type, or if this class implements it elsewhere. I need to check that, and check that any lifecycle methods the old interface declared still match the new signatures. PurchaseController takes the same analytics and bridge renames. The old AnalyticsManager, ControllerRegistry and IapController are probably unused afterwards and may be removed, but I'll search for other callers first.

A test should pin down a few things. After register(), a lifecycle dispatch from the activity reaches the controller. A purchase attempt with ensureNetwork returning false reports EVENT_PURCHASE_ERROR_CONNECTION with the pending product and leaves the mode at None. With analytics off, a failure goes through onPurchaseFailedOnGameThreadCallback with the error string. The analytics event name is shortened with the product prefix when one is set, and with "com.example." when it is empty. A completed purchase sends false through postIgnoredFlagToGameThread and resets the mode.